The menu and text-input code uses field and parameter names that don't match what the values hold. There is a "pending key" that is really a screen coordinate, a "soft key" argument that is really a game action, and a "scrollbar height" that is really the height of the title text box. This makes the layout and input code hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

In TextInput, the static pendingKey sits under a comment that already describes it as the text row position and left edge set by MenuScreen2.drawItems. drawItems assigns it 42 next to cursorY, so it is a horizontal pixel position, not a key. I'll call it textLeft. In flags(), the second parameter is named pressedSoftKey, but it is switched on with case 8 mapping to GameCanvas.FIRE_PRESSED, which reads like a game-action code, so gameAction fits better. MenuScreen2.scrollbarHeight is computed in the title-box drawing as the body block plus the top and bottom edges, less half an edge height. paint() uses it to subtract that box from the list view height and to offset the text pivot. It has nothing to do with a scrollbar, so textBoxHeight is the honest name.

I could add comments instead, but pendingKey already has an accurate comment and still misleads. Renaming is the clearer fix. The same cleanup extends to MenuScreen2 (barVisible becomes redrawFrames, plus the image fields), PacmanCanvas and ListView. Every reference must move together, and the compiler will flag any I miss. Nothing about arithmetic or control flow should change. A check should confirm that the list-view height and text pivot in paint() come out the same, that flags() still maps digits, '#' and action 8 as before, and that the input cursor still lands at the same position.